The crop calendar landing screen no longer builds because the view IDs in its layout have been renamed, so the fragment still reaches for binding fields that no longer exist. The fragment needs to follow the renamed views so the screen compiles and behaves exactly as it does now: the auto-scrolling text slider with its dots, the step indicator, the two-step plan generation pager with back navigation, the gradient background and the soft-keyboard check. Other screens whose layouts were renamed in the same pass need the same fix.

Today the fragment holds its views through the generated binding under the old names. pagerFirst is the text slider: it gets the slider adapter, a page-change callback and the auto-scroll advance that post-increments currentPage. pagerSecond is the plan generation pager, with swiping turned off, and is moved only by setCurrentItem from the back handler, onBackClicked, the crop-selected path (to index 1) and the reset path (to page - 2). linearLayout holds the indicator dots. recyclerView shows the step indicator. constraintLayout's global layout listener drives checkKeyboardHeight. rootView receives the gradient background.

The layout's IDs have been renamed, so the binding now exposes vpComponents, detailsRecyclerView, layoutBottom, buttons, progressRecyclerView and root in their place, and every old reference fails to compile. The fix is to point each use at its new field: pagerSecond becomes vpComponents, pagerFirst becomes detailsRecyclerView, constraintLayout becomes layoutBottom, linearLayout becomes buttons, recyclerView becomes progressRecyclerView, and rootView becomes root. No logic changes. I could add the old IDs back to the layout or fall back to findViewById, but either would split the naming between layout and code and lose the binding's type checking. Renaming at the call sites keeps one source of truth.

Some of the new names need a check before I trust them. detailsRecyclerView sounds like a list, but the code sets orientation, offscreenPageLimit and registers an OnPageChangeCallback on it, so it has to be a ViewPager2 in the layout. If the types didn't line up, the compiler would catch it. The two pagers must not be swapped: the slider gets OFFSCREEN_PAGE_LIMIT_DEFAULT, while the plan pager gets RecyclerView.NO_POSITION and has user input disabled. Mixing them up would still compile but would break both back navigation and the auto-scroll.

The quieter risks are layoutBottom and root. checkKeyboardHeight takes the root view's height minus this view's height and compares the difference to a threshold. That only works if layoutBottom fills the same space constraintLayout did. If it is really a bottom strip, heightDiff would be large all the time and the keyboard would always look open, so I need to confirm its size in the layout. binding.root is the binding's top view. I need to check that the old rootView was that same top view, or the gradient moves onto a different element.

Other screens were renamed in the same pass and need the same treatment. SeltaZaMeasureFragment's pager and dots container change names, and its header calls now read different state fields. UpdatesAdapter's like view, dots layout and card change names, and its ViewHolder uses getRoot() because that binding has a child view named root. ProductRecommendationAdapter's section list is renamed too. Those changes are their own, but this fragment has to compile alongside them. I should also search the rest of the project for any other code that reads this layout's binding under the old names.

A build catches missing fields but not wrong pairings, so the tests should check behaviour. With more than one slider item, the dot count in buttons should match the item count, and auto-scroll should move detailsRecyclerView. Selecting a crop should move vpComponents to page 1, and a back press there should return it to 0. A back press on page 0 should finish the activity. Opening the soft keyboard while the slider is visible should hide the slider, and closing it should bring it back. Those checks would catch a swapped pager or a layoutBottom that is the wrong size.